Replace the magic numbers with named Swing and library constants across the editor. One example is the agent-deletion confirmation in AlvisGraph, which compares the dialog result against a bare 0 and needs a comment to explain that 0 means YES. Readers should not have to know the numeric values. Behaviour must stay exactly the same.

When the user deletes cells that include an agent with a page, AlvisGraph asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns null unless the result equals 0. The comment above explains that 0 is YES and that any other answer cancels the deletion. JOptionPane.YES_OPTION is that same value, so comparing against the constant keeps the logic identical. That includes the edge case where closing the dialog returns something other than YES and still cancels the delete. The comment can then drop the numeric explanation and keep only the rule.

The same cleanup applies elsewhere. Use mxConstants.FONT_UNDERLINE instead of 4 for the underline style flag, GroupLayout.DEFAULT_SIZE instead of -1, and Color.WHITE or Color.BLACK where the RGB values match. Nothing here needs new tests. A check that answering No or closing the dialog aborts deletion, and Yes proceeds, would confirm nothing shifted.